Tapping the recent-activity tile on the dashboard starts a follow-up request for the course's other resources. If that request fails with a service or network error, the whole tile switches to its "no data" state. That throws away a recent item that had loaded fine, even though only the follow-up lookup went wrong. After such a failure, the tap's progress dialog should close and the learner should see a short "no data" message. The tile should stay as it was, still visible and still enabled, so the learner can try again.

Every web response for this fragment arrives in one receiver, which reads the response text from the extra named by "parcelType". Today, if that text is the "serviceError" marker, the receiver calls showNoData, and "networkError" takes a similar path, whatever the request was. So a failure of the sibling-resources request made by a tile tap gets the same treatment as a failure to load the tile at all. That is the cause: the receiver does not tell a failed lookup for one tap apart from missing tile data.

I want a dedicated branch ahead of the generic marker checks. When the key is DOWNLOAD_SIBLING_RESOURCES_DETAILS and the text is either "serviceError" or "networkError", the branch calls ApplicationDialogManager.dismiss(), shows the noData/info/ok message through ProfileConstants.myLearnDialogWithMessage, and returns. I could instead teach showNoData to look at the key, but that method describes a tile state, and this failure should leave the tile's state alone. Other keys still reach the existing marker handling. Missing extras still throw into the outer catch, which dismisses the dialog. The receiver's doc comment needs to describe the exception.

The test should log in after the Safety handbook was opened, so that the recent tile exists. It then waits until the tile is enabled and its progressLayout is GONE. Next it makes the server fail the course's resource list by replacing "resources" with an unreadable value, which probably yields the error marker. It taps the tile and waits until ApplicationDialogManager reports no dialog. Then it asserts that the tile is still enabled and that bottom_layout1 is still VISIBLE. The original resources must be restored in a finally block so that the other tests sharing the server data are not affected.